If installing an update throws a runtime exception after the update timer has been stopped, the exception is only logged and the timer stays stopped. No further update checks happen until restart. A failed install should leave periodic update searching running again.

At present, once the diff shows files that exist only remotely, the task calls updaterMgr.stopUpdateTimer() and then synchronizes with FileHelper.synchDirectories. The comment says that only the failure branch restarts the timer, and a good sync leaves it stopped. But the whole block sits inside a try that catches RuntimeException and just logs "installing update failed". If synchDirectories, or anything after stopping the timer, throws, the restart in the failure branch never runs. The updater then goes silent for the rest of the session.

I'll record whether the timer was actually stopped in a local flag. In the catch, I'll restart it with the configured search interval only when that flag is set. That way an exception from getResult or the diff check doesn't start a timer that was never stopped. Restarting it unconditionally would double-start a running timer. A test should make the sync throw and assert that startUpdateTimer is called once. It should also make getResult throw and assert no restart.